On the approval detail screen, the requester header can flicker or show the wrong person. Every time the approval data is re-emitted, for example after a bookmark toggle or a refresh, the screen starts watching the requester's account again without stopping the previous watch. Observers pile up, and an older requester can overwrite the current one. After the fix, the header should track only the requester of the latest approval, with no accumulated observers.

The binding code that runs for each approval emission sets up the bookmark and "more" buttons. When reqUserId is present, it calls accountUserViewModel.getAccountUser(userID) and observes the result with viewLifecycleOwner. Nothing removes that observer until the view is destroyed. Each re-emission therefore adds another observer, possibly on a different LiveData instance. Every stale observer still runs ApprovalUserBinder. The header can end up showing whichever user's data arrives last, and the binder does redundant work on each update. The team lookup nearby uses a one-shot coroutine, so it probably doesn't accumulate the same way.

I'll keep a field holding the requester LiveData the header is currently bound to. Before rebinding, I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. If the new approval has no reqUserId, the old observer still gets detached. The header then keeps whatever it last showed; it isn't cleared, which is worth a look but outside this fix. LiveData<*> is enough as the field type, since I only need removeObservers, and it avoids tying the field to the user type. I'm not switching to a switchMap in the view model because that touches other code, and this stays local to the fragment. A test should emit two approvals with different requesters and check that only the second user's updates reach the header. It should also check that the first LiveData has no active observers afterward.